Choosing "my contact" from a contact's detail screen marks the wrong person when that screen was not opened from the list. If another app asks Contacts to show a contact, for example through the showcontact request with a phone number, the detail screen shows that contact. The list, though, may still have someone else selected, and the command marks the list's selection instead. "My contact" should always be the contact the detail screen is showing.

While in this area, the services tests should also cover mail, web and map actions from card fields, and switching log output through the debug service.

The handler for event 32850 in Contacts always calls setMyContact with mBrowseWindow.currentSelection(). That is right when the command comes from the list, and it usually looks right from the detail screen, because the user normally reaches that screen from the current selection. It breaks when the detail screen is opened some other way. An IPC showcontact request finds a contact by query and pushes a ContactDetailController for it, and the browse window's selection does not move. The screen shows Bob, the list still selects Ann, and "my contact" marks Ann.

The fix belongs where the two callers part ways. ContactDetailController already builds its vCard submenu through Contacts.adjustVCardMegaMenu with mContact. The simplest way to carry the screen's identity is to set the event argument of the submenu's first item to mContact. The 32850 handler then uses event.argument when it is a ContactDataRecord and falls back to the browse selection otherwise. The list path sends no record, so it keeps its current behaviour. I could instead move the browse selection to the shown contact when showcontact opens, but that changes the list state behind the user's back and fixes only one way in. I could also give the detail screen its own event number, but that duplicates the handler. The refreshDisplay call after setting stays as it is. I am assuming item 0 of that submenu is the "my contact" entry. adjustVCardMegaMenu builds it, so I need to confirm the order there, including when the entry's label or state changes because the contact is already mine.

The instanceof check matters. If some other sender of 32850 passes a non-record argument, it still falls back to the selection rather than failing on a bad cast. A null argument also falls back.

For the test, I extend myContactIsOneAtATimeFromListAndDetail. Bob gets a phone number so showcontact can find him. After the list part leaves Ann selected, the test goes back, waits for the number to be indexed, and issues the IPC. It then checks three things: the front window is a ContactDetailController, the browse selection is still "Lee, Ann", and after the menu command the stored "my contact" is Bob. That pins down exactly the case the old code got wrong, and checking the selection first shows the test really is in that case.

In the same pass I broaden existing coverage without touching behaviour. The call-and-message test is renamed because it now also adds an email and a web item, fills in an address, and checks that the context actions send mailto:, http: and geo: URLs. The expected geo query encodes the street and city joined by a comma. The IPC test now drives the contactor debug service with set:all and unset:all, and checks that Monitor.sDebugLevel becomes Normal plus Index and then returns to zero.